In a circle's chat record screen, several things break. Tapping a member to add them as a friend puts a roster entry under their display name rather than their chat account. Opening a private chat with them addresses the display name too, so messages go nowhere. The room is joined on a conference service whose domain differs from the one the rest of the app now uses. Sending or quitting when the room was never joined crashes. The circle owner may see the wrong quit-button label. Friend actions should use the member's account, and the screen should stay up when the room is missing.

Right now `joinRoom` runs on a background thread started just before the constructor checks `circledto.getCircleAdmin().equals(MyCC)`. `MyCC` is only read from preferences inside `joinRoom`, so that check can run while `MyCC` is still unset, and the owner would get the ordinary quit label. I'll read `MyCC` from preferences right before the comparison. That is simpler than making the check wait on the thread. `RoomFlag` is built on a conference domain that does not match the one `CircleAddActivity` now creates rooms on, so I'll point it at the same domain. If joining fails, `muc` probably stays null. The send path and the quit path then call `muc.sendMessage` and `muc.leave` on it and throw. Guarding both with a null check lets the message attempt or the exit go through quietly. Quitting still moves on to `CircleActivity`.

The friend actions in the member click menu are the real bug. `roster.createEntry(userName, userName, ...)` uses a display name as the JID. Since `CirclePrivateChatActivity` is changing to build its chat JID from `friend.getCc()`, the `CircleFriend` I hand it must carry the account as well as the name. So I'll call `setCc(clickCC + "")`, and the roster entry becomes `clickCC` on the server domain with `userName` as the nickname. This matches what `CirclePepActivity` and `CircleBookActivity` are switching to. Deleting friends and loading avatars there will then find the same entry by cc. If `clickCC` were ever null, the string concatenation would give the literal text "null". That is worth checking where it gets assigned.

Tests should check four things. The owner sees the owner's quit label on first display. Sending and quitting with a null `muc` does not crash. Adding a member creates a roster entry keyed by their cc, not their name. A private chat opened from the member list addresses the cc-based JID.